Several local variables in the Compose UI code are declared with opaque short types like k1.j1_2 and k1.u_2, so readers cannot tell what they hold. They should be declared with the public Compose types they really are, such as PaddingValues and MeasurePolicy. This makes the layout and button code readable without changing what it does.

In ComposableBlock, the button branch stores d2.z_2.a in a local typed k1.j1_2 and then never uses it. The column branch stores the result of k1.t_2.a(k1.k_2.c, horizontalAlignment, composer8, 48) in a local typed k1.u_2. Those type names say nothing. From how the values are used, the first is a padding value and the second is the measure policy for a column layout. The same pattern shows up in TrailEmptyLambda, PolicyContentLambda and IssueFormContent. Retyping the locals to PaddingValues and MeasurePolicy makes the intent obvious.

I am only changing declared types and leaving the calls alone. Renaming k1.t_2 or d2.z_2 themselves would be a much wider change. The risk is that the new type must accept the value. MeasurePolicy and PaddingValues are probably supertypes of what these calls return, but that still needs a check against the real return types. The other files should get the same retyping so the code stays consistent. A test should confirm that everything compiles and that these screens lay out the same as before.